The activities' `initViews` overrides mark the saved-state `Bundle` with several different in-house nullness annotations (`NullableValue`, `NullableAnnotation`, `MaybeNull`). I want every activity to use JetBrains' standard nullability annotations instead, so the parameter contract is consistent and tooling reads it the same way everywhere.

In `DramaListActivity`, `initViews` takes its `Bundle` parameter annotated with both AndroidX `@Nullable` and `@NullableValue`, imported from the `annotations` package. Sibling activities do the same thing with `NullableAnnotation` or `MaybeNull`, and `onSaveInstanceState` uses `NotNullValue`. Each spelling says the same thing. I'll switch all of them to the JetbrainsBrains annotations and keep the AndroidX ones. `@Nullable` is already taken by the AndroidX import, so I'll write `org.jetbrains.annotations.Nullable` out in full rather than importing it. `NotNull` doesn't clash, so where it's used it can be imported normally.

Once nothing in the file uses the `annotations.NullableValue` import, that import goes. The same sweep touches the other activities. A few of them use the `@annotations.NullableAnnotation` form written out in full, with no import, so those need to be caught as well. Whether the old annotation types can be deleted depends on other uses that I still need to check. No behaviour changes here; compiling the module is enough to confirm the new annotations resolve.